When adding a motorcade, the very first item is lost if the create list hasn't been initialized yet: the list becomes empty instead of containing that item. Also, when creating a motorcade fails, a toast shows but the waiting caller is never resumed, so it hangs. Both flows should complete correctly.

In updateCreateMotorcadeList, when _createMotorcadeList.value is null, the code sets it to emptyList() and returns, ignoring createMotorcade even when isAdd is true. So the first add disappears and the user has to add again. I want the null case to start the list with the given item when adding, and stay an empty list when removing, because there is nothing to remove. I keep the early return and do not fall through to the normal add branch. This keeps the null path separate and obvious, and I update the KDoc and the inline comment to match.

In the create flow, the collectLatest block only resumes continuation on success. On failure it shows a toast and returns, leaving the suspended caller waiting forever. I resume with false before returning. The continuation then gets either the response or false, so callers probably need a check that they handle that type properly. Tests should pin down the first add on a null list, a remove on a null list, and a failed response resuming with false.